The session message handler no longer lines up with the reworked gamepad input classes, which now read their chord settings from a shared config value. The handler still points at the old message-type lookup, the old view field for the chord timing, the old builder type and the old chord controller, so the project does not build. The handler should go back to mapping session message types and applying playback-state chord settings the same way as before, with the resulting settings reaching the gamepads. Until it does, chord shortcuts such as capture, assistant and screen reader cannot be configured from the session.

Today the handler turns `req.status` into a message type through `MessageTypes.forNumber`, treats a result of 0 like 1, and switches on `messageType - 1`. Case 0 logs "Unexpected message type" under the "StreamingPluginService" tag. The playback-state branch first writes `keyboardEnabled` and `pollIntervalMs` on `gameView`. It then builds chord flags from the visible, timestamp, locked, active and paused fields. The down-up interval is `deadline` when bit 0x00000040 is set and 68 ms when it is not. Finally it hands the flags to `inputManager.chordController.updateChordFlags`. The surrounding classes have been renamed. The service now constructs a `SessionMessageHandler`. `GenericGamepad` reads `captureChordEnabled`, `assistantChordEnabled` and `screenReaderChordEnabled` through `config.getValue()` on a `ThreadCheckedValue`, so the old names here no longer resolve.

I will point each reference at its current counterpart. The number lookup becomes `EnumConverter.forNumber`, which returns the number plus one for 0 to 10 and 0 for anything else. That is probably the same contract the old lookup had, so the `== 0` fallback and the `- 1` offsets stay as they are. The timing field becomes `delayMs` and the builder type becomes `ChordSettingsBuilder`. The built flags go to the manager's `ThreadCheckedValue` through `setValue`, so every gamepad reading that config value sees them. The name of that field on the manager is unclear, and I still need to check that it is the same instance the gamepads were constructed with. I could add thin adapter classes under the old names instead, but that would leave two parallel vocabularies for the same thing.

Edge cases stay as they are now. A status outside 0 to 10 falls into the warning branch. A deadline explicitly set to 0 passes through as 0, and only an unset deadline gets 68 ms. A test should cover an out-of-range status producing the warning, both deadline cases, and a playback state with `active` set leading a gamepad to emit KEY_CAPTURE for the 16 plus 65536 chord.